The daily fluid requirement sometimes uses the BMI-capped weight when no BMI limit applies, because a sentinel of -1 for the limit makes every BMI look "above" it. It should fall back to the actual weight whenever no BMI limit is defined, so users get correct targets.

The fluid calculation swaps in the BMI-capped weight from calculateWeightByBmi when currentBmi > maxBmi and body fat is either unknown (-1F) or above maxBodyFat. The code already uses -1F as an "unknown" marker for body fat. maxBmi probably uses the same -1F when no age and gender limit applies. In that case any positive BMI is greater than -1, so the condition passes. The capped weight is then computed against a limit that does not exist, which likely gives a nonsensical fluid figure.

The smallest fix is to require maxBmi != -1F at the front of the condition. The else branch then uses the normal weight. I'm keeping the guard here rather than changing how maxBmi is produced, because other callers may rely on -1F as the marker. It's worth checking whether maxBodyFat can also be -1F. Tests should cover two cases. A user with no BMI limit and high BMI should get weight × ML_PER_KG. The documented example, a man aged 30, 1.80 m and 100 kg, should still give 2937 ml.